The number list sheet crashes when the time format is selected and the saved time index is equal to or larger than the number of entries in the list. It should open without crashing and behave the same way the date and fraction formats already do.

In the time branch of SheetNumberListDate, I pass mSheetFormatInfo.nTime to mNumberPanelList.setSelection. Then, with no check, I use it to index getLinearBtnList() and call setSelected(true) on that layout. The existing comment says it plainly: the date and fraction branches range-check their index, and this branch does not. So an nTime at or past the list size throws an index error. That is probably possible when the stored format refers to an option the current list does not contain.

I'll follow the sibling branches and wrap only the highlight in an nTime < nSize check. setSelection still gets the raw value, just as in the other branches. I'll also replace the comment so it says what the code now does. I'm not clamping the value or resetting it to zero, because that would silently change the stored format and make this branch differ from the others. A test should open the time format with nTime equal to nSize and confirm no crash. It should also confirm that an in-range nTime still highlights its row.